The JavaFX UI code still uses raw types in several places. There are untyped ChangeListeners, untyped Iterators and ListViews without element types, and values are cast or turned into strings by hand. The compiler emits unchecked and raw-type warnings for all of this, and a wrong element type would only show up at runtime. The main frame and the discussion and mail panels should be fully typed, compile cleanly and behave exactly as they do now.

In the main frame, the tab-selection listener is a raw ChangeListener whose changed method takes Object values. It recovers the tab index by calling Integer.parseInt on newVal.toString(). That round-trip through a string works, but it is clumsy, and the raw listener triggers unchecked warnings. removeTab walks a raw Iterator and casts each element to Tab. The close handler casts the selected item to Tab before reading its text. None of these casts are needed, because tabPane's tabs and selection model are already typed as Tab. Likewise, selectedIndexProperty carries a Number, so I'll make the listener a ChangeListener<Number> and take newVal.intValue() directly. The newVal null check and the index != -1 guard stay as they are, so a cleared selection still leaves the stored account alone. In removeTab I'll use Iterator<Tab>, and it.remove() keeps the case-insensitive removal unchanged.

The same cleanup applies in other files. The discussion frames should declare ListView<String>, including newDiscussFrame's getUsersList return type, so that String casts and toString calls can go away. IncomingPanel and SentPanel can drop their (mail) casts on getSelectedItem. Callers of getUsersList probably need a look once the return type is narrowed. There is no behavioural change, so the checks are that the project compiles without raw or unchecked warnings in these classes, that tab switching still stores the right account, and that closing the window still remembers the last selected tab.